Several internal LiveData observer classes (TypingViewStateObserver, NotificationCounterObserver, InterstitialAdObserver) declare a type parameter that is never used. So every call site has to write a meaningless `<Unit>`, and a reader is left wondering what it is for. The classes should drop it while behaving exactly as they do now.

Each of these observers takes a type parameter T, but nothing in its body seems to use it. The observed type is fixed by its Observer supertype: Observer<RealTimeInfo>, Observer<NotificationCounter> and Observer<AdProviderType>. Because T cannot be inferred from the constructor arguments, callers have to spell it out. That is why BaseConversationViewModel writes `TypingViewStateObserver<Unit>(this)` and `NotificationCounterObserver<Unit>(this)`, and PreConversationFragment writes `InterstitialAdObserver<Unit>(this)`. One option is to keep the parameter and give it a meaning, but nothing suggests one. Removing it is the simplest fix and leaves behaviour unchanged.

Once the class declarations lose `<T>`, every construction that passes `<Unit>` stops compiling. So I have to update the two addSource calls in BaseConversationViewModel, the observe call in PreConversationFragment, and the stateFor helper in TypingViewStateObserverTest. A project-wide search for the three names is still needed, to catch any other sites. The existing typing test should pass unchanged apart from the call. Nothing new needs testing, because onChanged logic is untouched.